The movie grid with native ads can crash when a later page fails to load and the user taps retry. The last ad view is also shared between every adapter instance, so a new screen can show an ad view from an old one and keep it alive. Retry should load the failed page once, without a crash or a repeated title.

Right now `lastAdView` is a static field, and `FbAdViewHolder` is a static nested class, as its comment says, so it can only reach static members. That means every `FbAdMoviesAdapter` shares one remembered ad view, and that view outlives the adapter and screen that made it. When the grid reloads or a new adapter is built, for example around a retry, the old view can leak into the new list. I'll make `lastAdView` an instance field. The holder then needs to reach the adapter's own field, so I'll make `FbAdViewHolder` an inner class. I could pass the adapter into the holder's constructor instead, but an inner class gives that link for free. Any place that builds the holder from a static context still needs a look, though inside `onCreateViewHolder` it should be fine. I'll update the class comment to match.

Separately, binding `MovieViewHolder` reads `movie.id` on whatever `movies.get(position)` returns. After a failed page, the list probably can hold a null entry, which would throw. I'll check for null before reading `id`. A test should fail page 2 by pointing `MyApplication.apiUrl` at an unreachable address, check that the failed layout shows, press retry, and assert the count reaches 7 with no title listed twice.